When an article is opened at a tag (for example "flu"), the reader should jump to that anchor once. Today each finished page load seems to trigger another jump, so the view keeps reloading instead of settling on the anchor. Separately, PDF links inside articles should open through an app chooser rather than going straight to a default viewer, as the tablet fragment's PDF handling already intends.

CustomWebView's client probably reacts to onPageFinished by loading the finished URL with "#" and the tag appended whenever a tag was given to init. Jumping to the anchor is itself a load that finishes, so the handler fires again and probably appends the tag again, giving a growing chain of reloads. I want the jump to happen only on the first finish after init. Clearing the tag or keeping a one-shot flag once the jump is issued is simpler and less fragile than comparing the finished URL against the anchored one. The PDF path probably has the same slip the tablet fragment had: it builds Intent.createChooser and then starts the raw intent, so I start the chooser instead.

The test builds a CustomWebView with tag "flu", reads the base URL loaded by init, calls onPageFinished first with that URL and then with URL plus "#flu", and checks that the last loaded URL is still URL plus "#flu", not a further reload. The existing PDF test needs to read the PDF intent from inside the started chooser before checking its type and path.